The Sprite constructor and its subclasses SwitchSprite and MenuCursor name the same positional arguments differently. Sprite uses capitalised X and Y, and the subclasses use frame, xx, yy, sw, nav, t, m. This makes it easy to misread which value goes where. The constructor parameter names should be consistent and readable across the sprite hierarchy.

Sprite's constructor takes t, frmCount, spd, delay, X, Y and lmap, and assigns X and Y to this.x and this.y. The capitalised names stand out and look like constants. SwitchSprite and MenuCursor forward seven arguments to super under unrelated names: frame, xx, yy, sw, nav, t, m. Their xx and yy are bytes sitting in the slots Sprite uses for frmCount and spd. The subclass t is an int in the y slot, while Sprite's own t is the one-based type byte. Nothing is broken, but a reader can easily take the subclass xx and yy for coordinates.

I'll rename Sprite's X and Y to x and y and keep the this. qualifiers so the fields are still assigned. I'll also give both subclasses exactly Sprite's parameter names, so each super call reads as a plain pass-through. Renaming the fields or reordering arguments would change behaviour for callers. Parameter renames do not, so no call sites need edits. The argument order and types stay the same. A test that builds each sprite and checks that x, y, speed, frameDelay and frameCount hold the passed values should still pass unchanged.